After binding or abandoning an email on the account settings screen, the user sees nothing about the reply: the screen treats those replies as user data and shows no message. The user should see the reply's text, as already happens when the password is set.

Today the comments in PinkSetViewModel say that secondMutable and fourthMutable hold a SaveInfoModel. PinkSetScreen follows those comments. It observes both values, plus `four`, with a showUser lambda. That lambda dismisses the dialog and writes saveName into emailText only when the value is a SaveInfoModel. The screen also observes `three` with showText. Of the three success values, only thirdMutable, the password reply, is treated as text. The bind and abandon replies are probably filled by SaveInfoTitleFetcher and SaveInfoTokenFetcher with the reply's text. If so, the type check never passes, and the user gets no feedback.

I'll document all three success values as the text of their reply and name the fetcher or loader that fills each one. On the screen, I'll send secondMutable, thirdMutable and fourthMutable through showText. I'll drop showUser, the SaveInfoModel import, and the observers on `three` and `four`. Whether anything else still fills those two values needs a look.

Two side effects need checking. The old lambda dismissed the loading dialog, so I need to confirm that showText does too. emailText will also no longer be updated from these replies. A test should check that each of the bind, password and abandon replies shows its text.